When the URL property for a service type is missing, invokeService only logs an error and returns, and the callback never fires. Callers then wait forever, for example with a progress dialog that never closes. A missing URL should report failure through onError, as a malformed URL already does.

Right now invokeService reads the URL from PropertyHolder using type.getServiceName(). If the value is null or empty, it logs an error and returns. No callback runs in that case. A URL that fails the pattern does get onError right away, so callers handle one failure path and silently miss the other. I'll make the missing-URL path call callback.onError with an exception that names the missing property, then return. I'm not adding a separate result kind, because the malformed path already reports early through onError and callers expect that.

The catch is that onError can now run synchronously, before invokeService returns. UploadContactFragment shows its progress dialog after the call, so an immediate onError would dismiss the dialog before it is ever shown, and it would stay open. The dialog has to be shown before the call. Other callers probably have the same ordering and still need a look. A test should check that a missing or empty property calls onError exactly once.